The keyguard widget's list factory loads its events through a static method on WeatherScheduleWidget4x3Keyguard whose name is being changed. The factory still calls that method by its old name, `loadSchedules`, and its doc comment names it too, so the service no longer lines up with the widget class. Point the factory at the renamed method and keep its behaviour the same.

KeyguardRemoteViewsFactory fetches its rows in two places. The first is where it reads selectedPosition and "cids" from shared preferences at setup. The second is the refresh path, which re-reads those settings so a new theme or calendar choice shows up. Both currently call WeatherScheduleWidget4x3Keyguard.loadSchedules(context, calendarIds), and both turn a null result into an empty ArrayList so later calls never see null items. The static method on the widget class is being renamed to getScheduleList, so these call sites have to follow or the service will not compile. The doc comment on the factory also names the loader method, so I update it as well to keep the wording accurate.

I change only the method name. The arguments, the order of the preference reads and the null guard all stay as they are. I considered keeping a delegating `loadSchedules` on the widget class instead, but that leaves two names for one thing. Other callers of the old name elsewhere in the project still need a search. A test should check that the factory's item count matches what getScheduleList returns for a given "cids" value, and that a null return still gives a count of zero after both the setup and the refresh.